The quantity field in the order item list misbehaves. As rows scroll and are reused, typing a quantity can change other items' quantities and fire the increase callback repeatedly. Simply showing a row also counts as an edit. The app crashes when the field holds text that is not a valid whole number, such as a very long number or a lone minus sign. The plus button also stops at 99998, one below the 99999 maximum that typing allows. Quantities should update only the row being edited, never crash, and share one 99999 maximum.

Right now `onBindViewHolder` attaches a new `TextWatcher` to `et_amount` on every bind and never detaches one. A recycled holder therefore builds up watchers, each holding the `position` it was bound with. When the field's text changes, every one of them runs: each writes into its own old `cartSpecVos` entry and calls `onIncrease`. The bind itself sets the text, and the comment there admits this triggers the watchers. So scrolling alone stores values and fires callbacks, and a single keystroke can change several items.

To fix this I keep a reference to the current watcher on the holder, in a nullable `amountWatcher` field. On bind I remove the old watcher before setting the text, then attach the fresh one and store it. Because removal happens before `setText`, binding no longer stores a value or calls `onIncrease`. That is a behaviour change. Whoever implements `OnItemItemClickListener` may have relied on bind-time `onIncrease` calls to recompute totals, so that still needs a look. I prefer this to a "binding in progress" flag, because the flag would leave the watchers piling up and writing through their stale positions. Adding the watcher once in the holder's constructor would mean reworking how it finds the current position, which is a bigger change than this needs.

The crashes come from `toInt()`. The decrease and increase handlers parse the field with it, and so does the watcher, which only maps an empty string to "0". A number too large for an Int, or a lone "-" mid-typing, throws. In the click handlers I fall back to 0 when parsing fails. From an empty field, increase then gives 1, and decrease gives -1, which fails the `quantity > 0` check, so num is left alone and `onDecrease` is still called. In the watcher, an unparseable value maps to -1 if it starts with "-" and to 100000 otherwise. Both are out of range, so they go through the existing replacement branch. The too-large case is clamped to 99999, matching the existing comment about typing 100000. The fallback for other non-numeric text is probably never reached if the field only accepts numbers, but it at least avoids a crash.

The plus button checks `quantity<99999`, so from 99998 it shows the toast. Making it `<=99999` lets the button reach the same 99999 maximum as typing, and I'll rewrite the comment to match. The toast text "最大数量为99999" stays the same.

A test should scroll a long list so holders are reused. It should then type into one row and check that only that item's `num` changes and that `onIncrease` fires the expected number of times. It should also confirm that binding alone changes no `num` and calls no callback. It should press plus from 99998 and see 99999 stored, then press again and get the toast. Finally, entering an overlong number, or a lone "-", in the field should clamp rather than crash.